Two tests in ReadTest, salonListAndDetail and replyToComment, each repeat the same six-line navigation to reach the salon list: start the app, tap tag "10" on the home page, wait, tap tag "15" in the popup, then follow to ReadActivity. The duplication makes the tests harder to maintain. If the route changes, both copies must be edited identically. The setup should live in one place, and both tests should behave as they do now.

Today both tests open the salon list the same way. They call R14.start(true), get MainActivity from R14.main(), click the view tagged "10" in R14.home(main), run 300 ms, click tag "15" in R14.popup(), and follow main to ReadActivity. Only after that do they diverge. salonListAndDetail saves a screenshot and checks for "普希金诗歌朗读会". replyToComment taps that title and goes on to ReadDetailActivity. I'll pull the shared sequence into a private static helper that returns the ReadActivity and throws Exception, like the tests do. A short comment on it will record the route (more panel, tag 10 then 15) so the magic tags are explained once.

I prefer a plain helper to a JUnit @Before. The setup returns a value each test needs, and other tests added to this class later might start elsewhere. A field set in @Before would hide that dependency. Neither test uses main after following, so returning only the ReadActivity loses nothing. The call order and the 300 ms wait stay exactly as they are, so behaviour shouldn't change. Running both tests and seeing them pass as before is the check. No other file needs touching.